The operation log can't record dimension-related operations or synchronisation operations, because the operation item enumeration has no entries for them. Those actions go unlogged or get mislabelled. We need proper codes and Chinese display names ("维度", "同步") with i18n keys, so audit logs describe them correctly.

`OpItemEnum` currently ends with `LOOKUP("lookup", "查看", "OpItemEnum_lookup")`. Each entry carries a lowercase code, a Chinese label and a resource key that follows the pattern `OpItemEnum_<code>`. There is no entry for dimension operations or for sync, so callers that log those actions have nothing fitting to pass. I'll add `DIMENSION` and `SYNC` after `LOOKUP` in the same shape: semicolon moved to the last entry, codes "dimension" and "sync", keys `OpItemEnum_dimension` and `OpItemEnum_sync`. Adding enum constants is better than reusing a generic entry or passing raw strings, because the log code and label stay consistent with everything else here.

Still to do: the resource bundles probably need the two new keys, or the labels fall back to the Chinese defaults. The other changed files are likely the call sites that start logging these operations. A test should check that looking up an item by "dimension" and by "sync" returns the new constants with the expected label and key. It should also check that both codes differ from every existing code.